When the ad network in the config is written in a different letter case, such as "AdMob" or "AppNext", the Next button on the save screen and the end of video creation can crash on a null ad. They should skip the ad and carry on to the next screen.

In SaveVideoActivity, onCreate builds admobInterstitialAd or appnextInterstitial2 only when checkAdSaveactivityInter matches exactly. The click path, though, compares with equalsIgnoreCase. So a value like "AdMob" leaves the ad null but still takes the admob branch, and isLoaded() fails there. BaseActivity has the same mismatch for admobInterstitial and appnextInterstitial. Its Facebook branch already null-checks. I could make onCreate case-insensitive as well, but that would start creating ads for configs that get none today. The smaller fix is to null-check each ad the way the Facebook branch does and fall back to openMainActivity or rescanSavedFile. The comments need updating to match.

In the SaveVideoJobTest test, I set checkAdSaveactivityInter on adConfigs.get(0) to "AdMob" and then "AppNext". For each, I launch SaveVideoActivity, click cv_next, and expect MainActivity. VideoCreatingJobTest should do the same with checkAdBaseactivityInter and expect SaveVideoActivity to open with the output path. It has to remove its config afterwards so other tests are not affected.